The camera view does not build against the rest of the app. Its listener imports point at a package that no longer holds them. The location request, the data-text call and the gyroscope warning dialog use names that are unclear and no longer match the activity, overlay and dialog APIs it relies on. Separately, the two silver meshes in the 3D signal scene are tinted with a colour resource ID instead of an actual colour, so they render in an arbitrary colour. The camera view should compile, show its dialogs and prompts as before, and draw those meshes silver.

CameraView imports LocationCallback and OrientationListener from a bare listeners package, while the rest of the app now keeps them under app.listeners. Several calls also use names that are unclear. The missing-gyroscope warning is built with androidx.appcompat.app.b_2.a_2 and single-letter methods j, f, g and k. The camera permission check goes through androidx.core.content.a_2. CameraView asks the activity to requestLocation. setDataText calls showText on the overlay's data view. I want each of these to use the readable, current API. The dialog uses AlertDialog.Builder with setTitle, setMessage, a setNegativeButton that still routes to onCancelDialog, and show. The permission check uses ContextCompat.checkSelfPermission. The activity and data-view calls use the names those classes now expose, which are probably requestLocationSettings and setLabel; I still need to confirm them in those classes. The behaviour around them stays the same. The location request still happens only while the tracker is tracking. The permission check still sits behind SDK 23 and retries after 1000 ms when the result is not 0.

The real behavioural bug is in SignalRenderer's scene setup. For the children named Mesh1 and Mesh2, setColor receives R.color.silver_dark. That is a resource ID, not an ARGB value, so Rajawali tints the mesh with whatever colour the ID's bits happen to form. The fix is to resolve the resource through ContextCompat.getColor with the view's context. I prefer that to Resources.getColor because ContextCompat handles the theme-aware path across API levels, and the file already leans on ContextCompat for the permission check. Hardcoding the silver value would drift from the resource, so I resolve it at runtime instead.

Other files are moving the same way. The compass tracker, sun-path and solar overlay code are switching to clearer names and the solarpositioning types, and SurveyFragment now uses setState and addBottomSheetCallback on the bottom sheet. So this file just needs to line up with those, and any remaining callers of the old listener package still need a look.

There is now a Robolectric shadow for Rajawali's SurfaceView that fires onRenderSurfaceCreated and onRenderSurfaceSizeChanged without a GL thread, so the renderer's scene can be built in a test. A test should attach the camera view under that shadow and its GLES20 stub. It should then assert that both meshes carry the resolved silver_dark colour, not the raw resource ID. Where practical, it should also check that a device without a gyroscope gets the titled dialog with a close button, and that setDataText reaches the data view.